The subscriptions paging stack is typed loosely: the paginator takes a data source whose page type is `Any?`, and the repository declares `Any`. These don't line up, and the real page shape is lost. The subscription paginator should accept the repository directly, with a concrete page type carried end to end.

Today `SubscriptionsPaginator` extends `LinkPaginatorAllPagesFetchingImmediatly<Subscription, Any?>` and wants a `LinkPaginationDataSource<Subscription, Any?>`. `SubscriptionsRepository` implements `LinkPaginationDataSource<Subscription, Any>`. Whether that passes into the paginator depends on how the second type parameter is declared. Either way, the page type is erased to `Any`, so the paginator learns nothing about the page object. Meanwhile `SubscriptionsPageResponse` is being moved onto `LinkPaginationPage<Subscription>`, with `content` built via `toSubscription`. That makes it the natural concrete page type. I'll put `SubscriptionsPageResponse` as the second type argument on both the repository interface and the paginator. I'm not loosening variance or casting at the call site, because that would keep the mismatch hidden.

Other pieces follow. The repository factory's constructor argument becomes `dataSource`, and the implementation probably needs its override signatures updated to return the new page type. Anything that builds the paginator should still be checked. A test should verify two things. First, the paginator can be constructed from a `SubscriptionsRepository`. Second, it fetches all pages starting at `api/subscription/cards/`, and entries that `toSubscription` maps to null are dropped from `content`.